The tour list adapter that shows cities and routes calls its image loader and reads row positions through opaque names such as `com.c.a.b.d_2`, `a()`, `b()` and `e()`. Nobody can tell what these calls do without digging, and they may not line up with the libraries the project actually depends on. The adapter should use the image library's and RecyclerView's normal public calls instead. Behaviour must not change: images still load only when the loader is ready, and taps still report the tapped row.

Right now the adapter keeps a field of type `com.c.a.b.d_2`, filled from a static `a()`. When it binds a city row or a tour row, it checks `imageLoader.b()` and, only if that is true, calls `imageLoader.a(url, viewHolder.imageView)`. Both view holders' `onClick` pass `e()` to `listener.onItemClick`. The shapes match Universal Image Loader: a singleton getter, an "is initialised" guard, and a display call taking a URL and an ImageView. `e()` is called from inside a `RecyclerView.ViewHolder` where a row position is expected, so it is probably the adapter-position accessor. I will map them to `ImageLoader.getInstance()`, `isInited()`, `displayImage(url, imageView)` and `getAdapterPosition()`.

I could hide the loader behind a small helper of our own, but that adds a layer just to clean up names. The same rewrite is happening in `DownloadTourAdapter`, `MapViewController` and the sign-in and project-info activities, which switch to plain RxJava names and fully qualified library types. So I will follow that style: write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline and keep the field.

The logic stays the same. The `isInited()` guard remains, so if the loader was never configured, rows bind text but leave the image view as it is. The branches that collapse entries without a name or image are untouched. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending. If `e()` really is that accessor, listeners see the same values as before, but that is worth a look in the click handlers.

For tests, I want to confirm three things. The project compiles against the real libraries. Tapping a city or tour row passes that row's position to the callback. Images appear when the loader is initialised and are skipped when it is not.